The loader for locally stored open-ad defaults gets its deserialization type from a helper with an unclear, tangled name that belongs to another component, and it hands back an untyped list. It should decode the stored data into a proper list of open-ad DTOs by itself.

Right now `OpenDataLoader2` trims the raw string with `StringUtils2.trimText` and passes it to `SDKDataHolder.getObjectSdk`. The type comes from `IKRemoteDataManager$getDataRemoteConfig$2$getOenDataLocal$1$1$1$1`, and the result is cast to `ArrayList<Any?>?`. The whole call sits in `runCatching`, so a failure or null becomes an empty list, and an empty list makes it return early. The two weak points are that the loader depends on an odd class that lives elsewhere, and that callers further down get `Any?` elements. I'll declare an anonymous `TypeToken<ArrayList<IKSdkDataOpLocalDto>>` inline and cast to the typed list. I'm choosing this over leaving the borrowed helper in place because it keeps the type next to the one call that uses it.

The `runCatching` fallback and the early return for an empty list stay exactly as they are. The cast is still unchecked, so the token has to match what was stored. Any code after this that reads the list may need adjusting to work with DTO fields, and I still need to check whether the old helper class has other users. A test should check three cases: valid JSON decodes into `IKSdkDataOpLocalDto` instances with their fields filled in, malformed input gives an early return, and an empty array also returns early.